The PTZ preset binding keys its model variable and its property-change notification off ShowModes.MODE_TWO, a display-mode constant that only happens to equal the data-binding model id. The binding should use the real data-binding ids, so it doesn't break if the mode values change.

Right now PtzPresetBindingImpl.setVariable checks whether the incoming id equals ShowModes.MODE_TWO before calling setModel with the PtzControlHandler. setModel then calls notifyPropertyChanged with the same constant. This works only because MODE_TWO happens to equal 2, which is the generated BR model id. The BR doc comment already admits this overlap. If anyone renumbers ShowModes, setVariable returns false and the preset panel is silently left unbound. Callers that pass BR.model would also stop matching.

I'm switching both sites to BR.model and importing BR in place of ShowModes. I'm not keeping an alias inside ShowModes, because that would preserve the coupling. The numeric value stays 2, so runtime behaviour shouldn't change. The direction, adjust and menu-item bindings, MenuItemAdapter and MenuItem need the same swap to stay consistent. For the menu code that means _all for MODE_ZERO and a new name id for MODE_ONE. A test should check that setVariable(BR.model, handler) returns true and stores the handler. It should also check that any other id returns false.